Several shared fields in AppState have meaningless names (numbered sound ids, a vague option field), so it is hard to tell which holds the loaded guide sound and which holds the playing stream. The mute toggle on the step description screen depends on that difference. Give these fields clear names so the code reads correctly and stays maintainable.

On the description screen, the mute button sets the player volume to 0 or 1. If AppState.soundPool is not null, it also calls setVolume with AppState.soundId2 and then flips AppState.muted. SoundPool.setVolume works on a stream id, the value returned when a sound starts playing, not the id from loading. So soundId2 probably holds the guide's stream and soundId1 the loaded sample, but the names do not say so. It would be easy to pass the wrong one later, and that would silently fail to mute. A comment would help less than a name that states the role, so I am renaming the pair to guideSoundId and guideStreamId. I am also renaming cprOption to cycleLimit, since it probably holds a cycle count.

Every place that reads or assigns these fields has to follow the new names, and the compiler will flag any I miss. I still need to check where soundId2 is assigned, to confirm it really is the play() return value. If it is, the rename changes no behaviour. A test should confirm that muting and unmuting while the guide plays changes its volume, and that the null-soundPool path still works.